The registration presenter no longer fits the rest of the app. It still depends on an old data-provider type and an old user-profile settings class. It uses a profile-edit kind enum under a name that has gone away. It calls short operator and disposable helpers that the surrounding code no longer uses, and it reaches for a global main-thread scheduler and handler. With the neighbouring order-screen and session code now on the current packages, this presenter should build against them too. Registration, the progress indicator and referral-code handling should work exactly as before.

RegistrationPresenter handles the profile form in the ordering flow. When a CUSTOM edit event arrives, it unwraps the ProfileInputEvent payload and switches on the action ordinal. One branch builds a controller through checkoutRepo.cache.createController, subscribes to it and adds the subscription to disposables. In subscribeToView it works out whether the user is registered by casting owner.profile to UserProfile. It then samples progressSubject every 300 milliseconds, applies distinctUntilChanged, and feeds StateUpdateConsumer kind 0. When the referral code differs from the owner's selectedOrderId, it posts a DeferredTask to the main thread and returns early.

The trouble is that this file names things the rest of the code has moved away from. These include providers.DataProvider for phoneInput, settings.UserProfile, ProfileEditEvent.Kind, the terse .p(...) operator, disposables.d(...), and the static AppThreads.mainScheduler() and AppThreads.mainHandler(). The neighbouring files have already moved to the app.* packages. OrderScreenPresenter now imports app.ordering.OrderPresenter and holds an app.shared.Dispatcher field, and the session code reads installationIdStore and ConfigRepository. So this presenter is the piece left behind.

Most of the work is name alignment. I type phoneInput as app.shared.Dispatcher, which is the same type OrderScreenPresenter uses for sessionManager, and I drop the two stale imports. The enum comparison becomes ProfileEditEvent.ProfileEditAction.CUSTOM. The controller subscription becomes flatMapCompletable(ActionHandler.OPTIONAL_NULLABLE_MAPPER). That only works if the mapper is a function that returns a Completable, so I still need to confirm its signature. The two disposables.d calls become disposables.addAll, the standard CompositeDisposable call for an array of subscriptions.

The registered flag is the subtle part. Rather than casting owner.profile, I read owner.getCurrentConfig().firstSignInCompleted. That is probably what "registered" meant, since "not registered" drives the referral-code setup. I want to check that firstSignInCompleted is set at the same moment the old flag was, because this presenter shows or hides registration UI based on it. An early flip or a null config would change what a fresh user sees.

For threading, I could keep a static helper, but the presenter already has instance-level access. I use clientProcessor.getMainThreadScheduler() for the sample operator and the presenter's handler for posting the DeferredTask. Both fields probably come from ProfileFormPresenter or its base, and that still needs a look. Going through the instance keeps scheduling injectable in tests, which a global does not. The requireNonNull checks on unit and scheduler stay, so a missing scheduler still fails fast at assembly, before subscribe is called, rather than silently. The 300 millisecond sample window, the trailing false flag and distinctUntilChanged all remain as they are, so progress still emits at most one changed value per window.

Tests should pin down several behaviours. With a test scheduler in place of the main-thread one, quick true/false bursts on progressSubject should collapse to sampled, deduplicated SHOW_PROGRESS updates. A mismatched referral code should post exactly one DeferredTask through the handler and skip setLoadingVisible(true). A matching code, or the case that clears selectedOrderId, should go on to show loading. A CUSTOM event that reaches the controller branch should add a subscription to disposables, and that subscription should be disposed when the view detaches. Finally, an owner whose config has firstSignInCompleted false should take the not-registered path.